After login, the app does not remember whether the account is a volunteer. The login response carries this flag, but it is dropped when the local user record is saved. Volunteer status should be kept with the signed-in user so that the rest of the app can read it.

In LoginActivity, both login paths do the same thing on success. They build a User from loginBean, set only the uid and username from getUserinfo(), and pass it to AccountHelper.login. The same pattern appears in WXEntryActivity and LoginPresenter. The response's DataBean exposes getIs_volunteer() next to userinfo rather than inside it, and User now has a matching int field. Right now every saved user ends up with the default value for that field, whatever the server says.

The fix is small: in each place that builds the User, copy getIs_volunteer() from getData(). I could route everything through a shared helper, but each site builds the User inline, so adding one line per site keeps things consistent. I still need to check whether AccountHelper persists every User field or only some of them. A test should log in with a volunteer account and then confirm that the stored user reports the flag through both LoginActivity paths, the WeChat path, and the presenter path.